The banner/advert slots in the guide bulk-buy screen are identified by a bare number, 53, repeated in three places: registering the banner, posting the load message, and checking the message in the handler. Nothing ties these together or says what 53 means. The slot should be referred to by a named, shared identifier so the three places cannot drift apart and the meaning is clear.

Right now GuideBulksFragment registers its banner bar with putBanner(53, mBannerBar) and posts message 41266 with Integer.valueOf(53). The handler casts msg.obj to Integer and calls setAdverts only when that value equals 53. If one of the three literals changes and the others don't, the banner silently never fills. Other screens have the same pattern with their own numbers (51, 80, 3, 2, 1, 41), so I'm moving every slot number to one place, AdvertisementManager.AdvType, and refer to GuideBulks here.

I'm keeping the message code 41266 and the handler flow as they are. Only the slot number becomes named, so behaviour stays the same as long as AdvType.GuideBulks equals 53. The constant has to be a primitive int for the == comparison and Integer.valueOf to work unchanged. That value, and the values of the other slots, still need checking against what the advert data source sends. A test should confirm that posting 41266 with the GuideBulks value reaches setAdverts, and that any other value is ignored.